The city picker test only checks the pinyin grouping while the whole list fits on screen. It never uses the letter index bar beside the list, so nothing checks that touching a letter jumps to that group. It also assumes the last city is drawn straight away, which breaks once the list outgrows the popup. The "recently picked cities come first" check reopens the same popup object, so it never shows that the pick carries over to a fresh popup. The test should cover all three, so regressions in the picker show up.

Right now the test signs in, downloads the city list and opens a `CityPopup`. It waits until "重庆市" appears in `rv_filter_content` and compares everything from "C" onward with the full expected sequence ending in "株洲市", "重庆市". It then clicks "武汉市", reopens the same popup and checks that "武汉市" comes before "C". Two things are weak here. A RecyclerView only holds rows near the viewport, so waiting for the last city and comparing the whole tail only works while the data is short. And the letter bar, `SortWordTextView` with id `tv_sort_word`, is never touched, so scrolling by letter has no coverage.

I'll read the rows through a small lambda so every check takes a fresh snapshot of the list. I'll wait on "广州市", which sits near the top, and only assert the first five entries from "C" onward, still keeping the 长 → CHANG reading. Then I'll send an ACTION_DOWN straight to the bar's `dispatchTouchEvent` at a y of `bar.height * 25.5f / 27`. That is the middle of the next-to-last of 27 equal slots, which I expect to be Z, though I still need to confirm the bar's letter order. Dispatching the event directly avoids depending on where the popup sits on screen. After that I wait for "株洲市" and assert that the tail from "Z" is exactly "Z", "株洲市", "重庆市". That proves the list scrolled to the Z group and that the group has the expected contents.

Clicking "株洲市" should still set `picked` and close the popup. For the history check I'll build a brand-new `CityPopup` with a no-op callback. This makes the test show that picks are remembered outside the popup instance, not only in its own state. The assertion is that "株洲市" has an index in `0 until indexOf("C")`. This is stricter than a plain less-than, because -1 (city missing) would otherwise pass.